The floating text-selection toolbar's popup catches every touch on its window. Any touch outside the visible panel is copied, shifted by the popup's position and replayed into the activity's window by hand. This second route for input is fragile and hard to reason about. Wanted: the toolbar stops rerouting input itself. Touches on its panel still work, and nothing else is replayed from the popup.

Right now `MenuItemOwner` implements `View.OnTouchListener` and registers itself with `popupWindow.setTouchInterceptor(this)`. Its `onTouch` lets a touch through when `touchableArea` contains the event's coordinates. Otherwise it copies the event with `MotionEvent.obtain`, offsets it by `popupPosition`, sends it to `app.getWindow().getDecorView().dispatchTouchEvent`, recycles the copy and consumes the original. So the activity receives synthetic events whose coordinates depend on `popupPosition` being current. That is the part I want gone.

I'm deleting the interceptor registration, the `onTouch` override and the interface from the class declaration, rather than trying to fix the offset math. The method that updates `touchableArea` from `contentContainer`'s position and `params` stays. Code elsewhere probably still relies on that rectangle, so I need to check its users before treating it as dead. I also need to look at how the popup's window flags handle touches outside the panel now that nothing replays them.

Tests should pin down the behaviour that must survive. Clicking a button in `mainPanel` reports the chosen id to the engine and closes the action mode. Back closes the menu with -1. Items that overflow go to the list.